CommerceUiModule no longer lines up with the APIs it wraps, so it fails to compile. Several providers on CommerceUiConfig are really optional for the host: payment3DSProvider and weChatId are now declared nullable there. The module still exposes them, and the related ones, as non-null. It also calls analytics and PayPal entry points by names that the libraries no longer use. The module's public surface should say truthfully which values the host may leave unset, and the module should build against the current analytics, registrar and PayPal lazy-init APIs. This keeps consumers from assuming a value that may be absent.

Today CommerceUiModule is a thin facade over CommerceUiConfig. Each getter forwards to mCommerceUiConfig. klarnaPaymentProvider, afterPayProvider, brasaFenProvider, payment3DSProvider, bottomNavigationConfig and weChatId are all typed non-null on the module. The config interface now declares payment3DSProvider and weChatId as nullable. Its own comment says bottomNavigationConfig defaults to null unless the host overrides it. So the module's getters claim a guarantee the config does not make. For these the forwarding fails to type-check, and it would hide the optionality from callers even if it compiled.

The fix I want is to make the module's types mirror the config's, not to paper over the gap. I could keep the non-null types and throw or substitute a default when the config returns null. That would either crash hosts that legitimately omit, say, 3DS or WeChat, or invent a fake provider. Making the getters nullable pushes the decision to the call sites, which know whether a missing provider means "hide this payment method" or something else. I'm treating klarna, afterPay and brasaFen the same way on the assumption that the config types them as optional too. I should confirm that in the config, since only some of those declarations are in front of me.

Three call sites also target names that have moved. The module imports a toAnalyticsBridge extension and calls it on commerceAnalytic(). The analytics package now provides an AnalyticsBridgeMapper object with a toAnalyticsBridge function instead. That mapper probably returns a nullable bridge when no analytics is configured, so analyticsBridge becomes AnalyticsBridge?. AnalyticsRegistrar.disableAnalytics2 is now disableAnalyticsForModule, and registerAnalytics should call the new name with the same CommerceAnalyticsKey class. PaypalLazyInit's observe method is now initProvider with the same lifecycleOwner and callback arguments. observePaypal keeps its signature and just forwards to it. createPayPalProvider now returns PaypalProvider? from the config rather than Any?. The module's wrapper infers its type, so it picks that up without edits here.

The unchanged getters stay as they are. These include globalizationProvider, imageProvider, networkProvider, paymentOptionsGlobalStoreUrl, optimizelyEventHandler, isBottomNavigationV2Enabled, analyticsCheckoutVersion and shouldAllowCreditCardEditing, plus the URL helpers that go through appendAppId. I don't want to widen anything the config still treats as required.

The ripple effect is the main work. Every consumer of the newly nullable getters has to handle null now. That includes screens reading payment3DSProvider before a 3DS challenge, WeChat flows reading weChatId, bottom-nav setup, analytics emission through analyticsBridge, and the Klarna, AfterPay and BrasaFen entry points. Each needs a deliberate choice. Usually that means skipping the feature or omitting the event rather than force-unwrapping. I'll need to walk those call sites across the module. Host implementations of CommerceUiConfig are mostly unaffected, since a non-null override still satisfies a nullable property.

For tests, I'd pin the following. A config returning null for payment3DSProvider, weChatId and bottomNavigationConfig must produce null from the module, with no exception and no substituted default. A config with real values must pass them through by identity. analyticsBridge should match whatever AnalyticsBridgeMapper yields for the config's commerceAnalytic(), including the null case. registerAnalytics should disable analytics for CommerceAnalyticsKey through the registrar. observePaypal should reach PaypalLazyInit.initProvider with the same owner and callback.